The test for the SDK (class CalverelSdkTest) has two small tidiness problems. The android.util.Size import sits out of alphabetical order among the android imports. The comment on the lane departure warning step does not say clearly when warnings sound and when they are muted. Both should be fixed so the test reads cleanly and the comment matches what the test checks.

In CalverelSdkTest, android.util.Size is imported before android.text.TextUtils. That breaks alphabetical ordering, and an import-order check or formatter would probably flag it. Moving Size after TextUtils fixes this and leaves behaviour unchanged.

The comment above the lane departure section says warnings "stay on on the motorway and are muted on other roads". The doubled "on" is awkward, and the wording doesn't follow the sequence the test actually runs. The test feeds a position, waits for "limit 120 MAP", and later goes back to a B road. I'm rewording it to say warnings sound on the motorway and are muted back on the B road, and to keep the note that the feature idles above its speed. I'm not touching the feed or runUntil calls or any assertions, so the test keeps checking the same things. Only the comment and the import order change.